The chat SDK's HTTP client setup calls one-letter methods (a, b, c, d, g) on OkHttp's builders, interceptor and response. These do not match the OkHttp API the project depends on, so the class probably does not build, and readers cannot tell what each call does. I want the file to use the library's real calls with the same behaviour. The x-api-key header should carry the token, the timeouts should stay at 10/30/30 seconds, logging should stay at BASIC, and error responses should still reach the listener. The chat's REST traffic depends on this class.

Both interceptor helpers put the key on the request. addApiKey takes it from AppConfig.instance.token and addTokenHeader takes it from the Token's apiKey; each calls `builder.b("x-api-key", ...)` on the request builder. addLoggingInterceptor sets BASIC through `interceptor.a(...)` and attaches the interceptor with `builder.a(...)`. The two client builders call b, c and d with 10, 30 and 30 seconds. They add interceptors with a. handleResponseErrors sends everything that is not 401 or 404 and where `response.g()` is false to onServerError.

None of these names exist in OkHttp's public API, so I probably cannot compile against the library as it is. Where they come from is unclear, and I will not guess further. The arguments and comments tell me the intent. A name plus a value on Request.Builder is a header. For the key I want `header`, which replaces any existing value, rather than `addHeader`, which would append a second x-api-key. The 10/30/30 pattern reads as connect, read and write timeouts in the usual order. `a` on the client builder takes an Interceptor, so it becomes addInterceptor. On the logging interceptor it takes a Level, so it becomes setLevel. I still need to check that setLevel resolves against the OkHttp logging version in the build. `g()` on Response is a boolean used for "not OK", so it becomes the `isSuccessful` property.

I could have used addNetworkInterceptor for any of these. That would change when the interceptors run: on redirects, and whether the logger sees the final request. I keep application interceptors and keep the registration order exactly as it is, including the reversed order in buildAuthorizedHttpClient that its comment describes. This is a mapping to real names, not a behaviour change.

Edge cases I leave as they are and keep in mind. buildHttpClient still dereferences `token!!` inside the interceptor, so a missing token throws at request time. isSuccessful covers only 2xx, so 3xx responses that are not followed, and every other non-2xx code apart from 401 and 404, go to onServerError. The earlier branches still catch 401 and 404 first, and the response is still returned. The Kotlin property access `token.apiKey` relies on the Java getter getApiKey, and `AppConfig.instance.token` relies on the Java getter getToken. Both are probably fine but worth confirming.

The doc comment on handleResponseErrors mentions g(), so I reword it to "any other unsuccessful response". Other SDK classes may use the same one-letter calls on OkHttp or Retrofit types and still need a look.

A test should use a mock server. It should pin down that each client sends x-api-key exactly once, with the expected value. It should check that a 401 reaches onSessionTimeout, a 404 reaches onServerUnreachable and a 500 reaches onServerError with the body text, while a 200 triggers no callback. It should confirm the response is returned in every case. Finally it should assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the built clients so that the order of the timeouts cannot drift.